Right now the clinic screens, starting with the resident health-card chooser, have no router path registered. That means other modules can't open them through ARouter navigation. They should be reachable by path under the medicineClinic group. The nurse order detail screen should likewise get a path under the nurse group.

ClinicChooseHealthCardActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself has no @Route annotation, though, so the annotation processor generates no routing entry for it. Any ARouter.build call aimed at this screen would then fail to resolve. The same gap exists in the sibling clinic activities: confirm, pay success, doctor detail, record detail, choose doctor, choose appoint and the others. NurseOrderDetailActivity has it too.

I'm adding a @Route annotation with a path of the form /medicineClinic/ClassName to each clinic one, and /nurse/ClassName to the nurse one. I'm not going to use explicit Intents across modules, because that would require compile-time dependencies on these classes. A group segment must not be reused across modules. That's why nurse uses /nurse.

Callers that build these paths still need a look so the strings match exactly. A test should check that navigating to /medicineClinic/ClinicChooseHealthCardActivity resolves to this activity.